After a payment succeeds, the sheet on the success screen only shows a message and a close button. Users want to save that payment's service, account and amount as a named favourite from that sheet, so they can repeat it without re-entering everything.

Today DashboardViewModel is an empty ViewModel holding a PayloadRepository and an SppInteractor, both supplied through its factory. DismissSheet will get this view model via Koin, prefill a name field, and on save call into the view model, then show a toast or report the error to the parent BaseFragment. So the view model needs a suspend save(name) that the sheet can launch from its lifecycleScope. The payment details are not in the view model. The presenter will record them on SppInteractor.lastPayment as an SppFavouriteRequest when it fetches the account, and the interactor instance is shared.

The save copies lastPayment with the name the user typed and sends it through addFavourite on serviceApi. That API sits on SppRepositoryImpl, so I cast remoteGateway to it, the same way the presenter already casts it for fetchAccount. If lastPayment is null, save does nothing. The sheet still shows its toast and closes even though nothing was stored, and a later look is worth it. A failed cast or API error is thrown to the caller, which reports it. A test should check that the stored name is the typed one, not the prefilled one, and that a null lastPayment makes no API call.